All over the app, content endpoints are fetched by calling NetApi.getApi with the bare number 1 and casting the result to ContentApi. The number says nothing about which API it selects. It is easy to mistype and hard to search for. Callers should ask for the content API by a readable, self-describing name, with no change to runtime behaviour.

In this fragment, the season/details request and the episode-by-id request both get their ContentApi from NetApi.getApi(1), and the other carousels, search, banner and details screens do the same. Nothing ties the literal 1 to "content". One caller even carries a comment explaining that it "calls getApi with the fixed value 1". The way to fix this is a named type for API selection in the netApi package that callers pass in place of the int. I prefer that to a local static int constant, because it names every choice in one place and lets the compiler reject arbitrary numbers.

Here I import NetApiType and replace both calls with NetApiType.CONTENT_API. The cast to ContentApi and the rest of each Rx chain stay as they are. NetApi.getApi itself probably needs a new signature, or an overload, that accepts the type and resolves to the same instance the number 1 gave. I still need to check whether any other numeric ids are in use and whether anything still passes ints. A test should pin down that getApi(NetApiType.CONTENT_API) returns a ContentApi, and the same one that getApi(1) returned before.